The notification list adapter fills each row by calling methods named a(), b() and c() on the General, Attendance and Transport items. Nobody can tell from those names which one gives the date, the message or the type. That makes the binding easy to get wrong and hard to review. Right now the model classes expose readable getters for these fields. The adapter should use them, so each row still shows the created date, the message and the type, and the code says which field goes where.

Today getView checks itemClassName against General and Attendance, and treats everything else as Transport. In each branch it casts items.get(this.position) and puts b() into dateView, a() into messageView and c() into typeView through Html.fromHtml. typeView is visible only for General and set to GONE for the other two. Those one-letter method names say nothing about what they return. The General model now has getCreatedDate(), getMessage() and getType(), backed by the "CreatedDate", "message" and "NotificationType" fields. Going by the adapter's current wiring, b maps to the date, a to the message and c to the type.

The fix is to swap each call for its matching getter in all three branches, and to keep the dispatch on itemClassName, the casts and the visibility rules exactly as they are. A class comment in the General model says Attendance and Transport hold the same record. That suggests merging the three branches into one. I won't do that here: whether Attendance and Transport expose the same getters still needs checking, and merging would change more than this rename needs.

Before renaming I need to confirm that Attendance and Transport really do have getCreatedDate, getMessage and getType. If either still only has the letter methods, those calls won't compile. Any other caller of a(), b() or c() on these models also needs a look. A test should build one item of each class with distinct date, message and type values. It should then check that dateView, messageView and typeView each show their own value, and that typeView is visible only for General. That catches any mix-up between date and message.